The Retrofit model classes in the server model package, Networks among them, tag their JSON fields with an unclear `un0` annotation imported from `unnamed`. So it is hard to tell how server keys like "ironsource" map to properties. They should be marked with Gson's standard serialized-name annotation. Then the mapping is readable and the deserializer reliably honors it.

Networks holds five nullable properties, admob, fan, ironsource, max and unity. Each is annotated with `@un0("…")` from `unnamed.un0`, and each string matches the JSON key. It is unclear what `un0` is. Whether the converter actually reads it needs a look. If the converter does not recognize it, parsing falls back to property names. That happens to work here, but it breaks in sibling classes where keys differ, such as Max's "banner_ad_unit_id" or InApp's "_id". Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. Renaming properties to match keys would not help, because several keys are not valid or idiomatic Kotlin names.

The key strings must stay exactly as they are, so only the annotation changes. The same swap is needed across the other model classes, including Admob, Fan, Ironsource, Max, Unity, Audiences, InApp and ResponseSentMail. Gson also has to be on the classpath. A test should deserialize a sample config with every network present and with some networks missing. It should check that each present one ends up in the right property and that the missing ones stay null.